The conversion classes hard-code file/folder type codes such as 6, 5 and 3 for "other", "audio" and "video". The scan and metadata code does the same, and it also uses 0, 1 and -1 for stored media types. The meaning of these numbers is unclear, and they can drift from their real definitions. They should be replaced with the project's named type values, with no change in behaviour.

In MultiTrialConversion, fileFolderType starts at 6. In addCommand it becomes 5 when the new command's output is audio-only and 3 otherwise. SingleConversion and MultiOutputsConversion return the same 5/3 pair from getMediaType. MediaScanService and MediaMetadataExtractor use these codes too, along with 4 for a file whose extension could be either video or audio. The values are already defined as named constants in roman10.model.FileFolderType. The separate 0/1/-1 media-type codes that end up in MediaItemData likely correspond to constants in Database. Nothing ties these literals to their definitions, so I'll import FileFolderType and use FILE_OTHER, FILE_AUDIO and FILE_VIDEO here.

I'm referencing the existing constants rather than adding local ones in each class, so there is one source of truth. This only holds if the constants keep the exact values 6, 5 and 3. I need to check that. Otherwise getMediaType callers and stored data would shift.

The same swap goes into the sibling conversion classes and into the scan and metadata paths, using the Database media-type constants where 0/1/-1 appear. A test should pin down that audio-only, video and default cases still yield the same integers as before.